The video list control and the list player carry small bits of untidiness: constructor properties are declared mutable but never reassigned, a value is computed and then discarded, and local variables reuse the name of a property. This makes the intent harder to read and invites lint warnings. The cleanup should not change any behaviour.

In VideoListControl, preloadingIndex and onSelectChange are constructor properties declared with var. They are MutableLiveData holders, and probably only their values get posted, never the references themselves, so val fits better. I still need to confirm that nothing inside the class reassigns them. setIndices already sets lastIndex from indices.maxOrNull() with a fallback of 0, then computes a local max that nothing uses. I can simply drop that local.

In ListVideoPlayer, the position, surfaceView and url fields of PlayConfig can become val on the same grounds. In several places a local val player is declared inside an `if (player == null)` block, which hides the class property. Passing PlayerWrapper.obtain(globalContext) straight to setPlayer removes that confusing name reuse. The calls are the same, so no new test is needed. Existing playback and preload behaviour should keep passing.